Async work in the base logic class only accepts a String array as its parameter. Some screens need to hand a list of items to background work, such as the opus detail catalogue, which marks items already ordered locally. They need that without packing the list into strings.

Today BaseLogic has excuteAsync(int, String[]), which presumably runs loadData(int, String[]) on the executor. responseLogic then posts the result to the handler by id. Nothing lets a subclass receive an arbitrary object such as an ArrayList of CartoonCatalogueItem. The opus detail logic needs that for id 40012, where it checks each catalogue item not yet ordered against local order state. Serialising items into a String array would be clumsy and lossy.

I'll add an overload excuteAsync(int, Object) that goes through ExecutorServiceHelp.baseLogicEexecute, plus a protected loadData(int, Object) hook that returns null by default. Subclasses override only what they use. A null result is replaced by ResponseBean.getFailBean(), so callers always get a bean. Because of overload resolution, a String[] argument still picks the String[] version, and anything else picks the Object one. The action classes that declared ActionBase<String[], …> move to Object. A test should check that a list reaches loadData(int, Object) and that a null return becomes the fail bean.